Many findViewById calls across the app, such as the ones in CarCleanDetailFragment's remark dialog, still cast their results by hand. Those casts are redundant and clutter the code with lint warnings. The calls should read cleanly with the same view types and behavior as before.

In dialogShow, the dialog_remark layout is inflated and then each view is looked up with an explicit cast. The positive and negative buttons are cast to TextView, the edit field to EditText, and the title to TextView. Newer Android SDKs declare findViewById as generic, returning T extends View, so the target type is inferred from the declared variable and the cast adds nothing. The project probably compiles against API 26 or later. That needs confirming, because without it dropping the casts would not compile. I'm doing the same cleanup in the other activities and fragments so the style stays consistent.

I'll just remove the casts and keep each variable's declared type, final modifier and name as they are. Nothing else in the method changes. Where a result is passed straight into a method parameter instead of a local, as with updateTextView, inference uses the parameter type, so that also needs a check. Behavior is unchanged, so a successful build plus opening the remark dialog and seeing the prefilled text and title is enough.